Saving alarm settings can't tell whether the write really worked. The file writer prints its I/O errors and returns nothing, so callers guess by comparing the file length afterwards. A write that fails partway can still leave a file of the right length, and this reports success wrongly. Callers need a direct, reliable indication from the writer itself that the whole write completed.

Today byteArray2File(File, byte[], boolean, boolean) opens a FileOutputStream, writes, optionally forces the channel, and closes. Every IOException is caught and printed to System.err, never thrown, and the method is void. byteArray2FileForced just delegates. The alarm save in AlarmManager therefore infers success from ALARMEN_SETTINGS_FILE.length() matching the byte count. That is a weak proxy: the close or the forced sync can fail after the bytes reach the file, and the length still matches.

I'll make byteArray2File return a boolean. It starts false and becomes true only right after out.close() succeeds inside the try, so any exception in write, force or close leaves it false. The cleanup after the catch, which closes the stream again if needed and nulls it, stays as it is, and the flag is returned at the end. byteArray2FileForced returns the delegated value. Existing callers that ignore the result still compile. AlarmManager assigns bLastSaveOk straight from the call and drops the length check. A test should show true on a normal write and false when the target can't be opened, for example a directory path.